The application class still carries two helpers that appear to have no callers. One sends a paid greeting message that carries a message id and coins in its expansion. The other copies the gift animations bundled under assets/gift into the folder where downloaded animations are kept. Dead helpers like these make the class harder to read and invite someone to call stale behaviour by mistake. Both should go, and everything else should behave exactly as it does today.

sayHelloWithExpansion builds the hello text and puts "message_id" and "coins" into an expansion map. It then sends an HYHelloMessage through sendImMessage. copyGift lists assets under "gift" and writes each file into getExternalFilesDir("Downloads"), or into getFilesDir() when that is null. It skips files that already exist and logs any IOException through AppLogger. My intent is to delete both methods outright. I am not keeping them deprecated or folding them into other helpers, because nothing in the project should depend on them. Before deleting, I still need to search the whole project for callers, including any start-up path that might invoke copyGift. If one exists, removing the method breaks compilation, or, worse, drops the bundled animations that the lookup reading from that downloads folder (getGiftAnimationFile) may expect to find.

The neighbouring helpers stay as they are. That covers sendTalentOrderMessage, getSysInit and the hello-text private message method that follows, so sendImMessage and helloText keep their other users. Once copyGift is gone, the imports for File, InputStream, FileOutputStream and IOException may be unused. They need a look in case other code in the class still uses them. No new test is needed. The useful checks are that the project builds, and that gift animations still display, using whatever source remains for them.